When a trim finishes and reports its mode, the trim panel's mode switch does not update to that mode. The completion event's "changed" flag is also true only when the trim matches the already-saved mode. The switch should show the trimmed mode, and the flag should report whether the mode actually changed, the same way switching to a cached mode behaves.

In onTrimSelected, inside the posted runnable, the code stores the reported mode in trimmingInfo and dismisses the loading dialog. It then computes changeFinish as currentMode == i and posts a RecordEvent with code 20 and fromTrim set. Nothing in this path updates the switch display. So the UI keeps showing the old mode. The flag is also inverted: a trim that produced the other mode reports no change, and a trim that matched the saved mode reports one. The old comment says currentMode is assigned only in setTrimmingInfo, so it is still the saved mode here.

I'll call applyMode(i) so the switch shows the reported mode, and set changeFinish to currentMode != i. That matches switchMode's cached path. I keep currentMode as the saved mode rather than overwriting it, because the comparison depends on it. I still need to check that applyMode only updates the display and does not assign currentMode. I'll rewrite the doc comment to match the new behaviour. A test should cover both cases: a reported mode different from currentMode gives true and updates the switch, and the same mode gives false.